When the server's minimum Android SDK version is set to exactly the version this SDK reports, the SDK decides it is unsupported. A version equal to the minimum should count as supported, so clients already on the required version are not wrongly blocked or warned.

Right now isSDKVersionSupported builds currentSDKVersion from the literal "2.0.87" and returns true only when compareTo against minimumAndroidSDKVersion is strictly greater than zero. When the bootstrap response sets the Android minimum to "2.0.87", the two compare equal and the method returns false. That breaks the usual meaning of a minimum, where meeting it is enough. The fix is to relax the comparison to greater than or equal. I keep the existing SDKVersion.compareTo rather than comparing strings, because that method is already what decides ordering. The Javadoc and the inline comment both describe the strict rule, so they need rewording to say "at least" and "greater than or equal".

minimumiOSSdkVersion stays unused here, as the comment already notes. I should probably check what happens when minimumAndroidSDKVersion is null or absent, but that behaviour is not part of this change. A test should fix three cases: a minimum equal to "2.0.87" returns true, a higher minimum returns false, and a lower one returns true.